The Tree Feller helper names its recursion counter `count`, which suggests it tallies logs broken. In fact it measures depth from the first log, and the 50 cap applies per branch. The name should say what it really tracks, so readers don't misjudge the limit.

Right now `breakConnectedLogs` takes an int called `count` and returns once `count > 50`. Each recursive call for an adjacent log passes `count + 1`. Sibling branches each get the same incremented value, so the number is the distance from the starting log along the recursion path. It is not a running total. The comment inside the method already says this, and the Javadoc says recursion depth is capped at 50. The name `count` contradicts both and invites someone to "fix" the cap as if it limited logs broken. I'll rename it to `depth` throughout: the parameter, the guard and the recursive argument. I'll also reword the comment to match. Behaviour stays exactly the same: same comparison, same bound, same increment.

I'm deliberately not changing the semantics, for example by adding a shared counter to cap total logs. That would change gameplay, and this pass is only about clarity. In the same pass I'm renaming `thinNearbyHordes` to `spawnDawnParticles` in the blood moon event, since that method only spawns particles. No new tests are needed beyond the existing behaviour checks.